The POC work schedule is cached locally as Room entities, but upper layers have no way to consume that cached schedule as a domain model. Reading a user's stored week schedule should produce domain objects, so features don't depend on persistence entities.

Right now this mapping file only handles one direction. `GetWeekScheduleResponse.toScheduleUserEntity` takes the network response and turns it into a `ScheduleUserEntity`, defaulting `overtimeHours` with `orZero`. Nothing converts a stored `ScheduleUserEntity` into the domain `ScheduleModel`. Repositories or use cases that read from the DAO would therefore have to pass entities upward or build the model inline. I want a matching extension, `toScheduleModel`, in the same file, next to the existing mapper and written in the same style. A separate mapper class would not fit how this file already works.

The mapping is one-to-one: id, id360, the entry, exit and meal millis, breakStatus, mealTimeMinutes, workedBreakStatus and overtimeHours. I still need to confirm that the field types and nullability in `ScheduleModel` match the entity, because a mismatch here would only show up when it compiles. The repository read path probably needs updating to call this mapper. A test should build an entity with a distinct value in every field and check that each one reaches the model unchanged, so that similar fields such as the entry and exit millis can't be swapped by mistake.